The exhibition order list fragment does not compile against the current base, widget and dialog APIs. It implements a raw paged-list view contract and a scroll-listener interface under a name that is unclear. It also calls an invoice-launch method and a confirm-dialog listener setter by names that no longer exist. The fragment should build again and behave as before: it still opens the invoice screen and asks for confirmation before it cancels or deletes an order.

Today OrderSubFragment declares that it implements a raw PagedListView and LRecyclerView.d_2, which is an unclear name for the recycler's scroll callback. The order presenters' base, OrderSubBaseRequest, is moving to a PagedListPresenter typed on PagedListView<MultiItemEntity>, and CouponPoolView is being typed the same way. So the fragment should declare PagedListView<MultiItemEntity> to match the view its presenter expects. The scroll interface should be named LRecyclerView.LScrollListener. Keeping the raw type would compile only with warnings at best and would hide mismatched item types. The fragment's existing scroll callback methods probably already match LScrollListener's methods, but I still need to check that.

The other breakages are name changes. ApplyForInvoiceActivity is opened through launch, and the fragment needs to call start with the same arguments: the activity, the order id and "3". ConfirmDialogBuilder's setOnConfirmListener becomes setListener, as the refund activities are also switching to, so CancelOrderCallback and DeleteOrderCallback are passed there instead. The canShow guard and the messages stay as they are. There are no edge cases in logic, because behaviour must not change. A check should show that the fragment compiles, that the invoice action opens the invoice screen with type "3", and that confirming the cancel or delete dialog still calls the matching callback with the order id.